SimpleToolbar does not compile against the current shared code. Its setVisible import points at a bare `extensions` package instead of the core extensions package, and its onCreateViewBinding override does not match the base view's signature. The toolbar should build again and inflate as it did before.

SimpleToolbar imports setVisible from a bare `extensions` package. The core module's extensions now live under kr.talvinex.apps.internal.core.extensions, so the import has to point there. Its onCreateViewBinding also takes a non-null ViewGroup container, which probably no longer matches the abstract method in BaseBindingView. That method likely declares a nullable container, the same way the new list adapter's inflate lambda takes a nullable ViewGroup. I will confirm that in BaseBindingView. If it does, the override has to take ViewGroup? or it will not compile.

I am changing the override to match the base class, not making the base class non-null. Other views probably depend on the base signature. ViewBindingName.inflate already accepts a nullable parent. One edge case needs a check: inflate is called with attachToParent set to true, and the generated binding code calls parent.addView in that case. So if the base class ever passes null, inflate would crash. I will check what BaseBindingView passes and search for other subclasses that still use the old import or the non-null signature. A simple inflation test of SimpleToolbar should confirm that the binding attaches to the view.